The order confirmation screen code is hard to read and maintain. Its rich-text values are typed and built through short, unclear names instead of the standard Compose text types, and the list background colour is picked through an equally unclear expression. Other screens, such as order details and reviews comments, are being moved to readable Compose names, and this screen should match. The wanted result is that the screen's state handling, sample data and background read plainly, with no change to what the user sees or to any test tag.

Today the screen takes the order number from the UI state as a value of type `hl` and only checks it for null before building the sticky header. The static sample data builds each rich-text value with the same pattern: construct an `hl.a_2` with the arguments 0, 1 and null, call `i` with a string, and finish with `p`. The order number also gets a style object, an `ro7`, applied over positions 8 to 17. The lazy column's background comes from `Color.a.f()`. Each piece works, but none of these names says what it is, so anyone changing the sample text or the header has to guess.

Going by how they are used, these are Compose's annotated string, its builder and a span style. The builder is created, text is appended and a finished string is produced, and the style object carries a colour and an underline decoration. The reviews comments code already declares `AnnotatedString.Builder`, so I mean to use the real Compose names here as well: `AnnotatedString` for the values, `AnnotatedString.Builder` with a no-argument constructor, `append` for the text, `toAnnotatedString` to finish, and `SpanStyle` for the underline style. I also import the two text types. The alternative would be to leave the types alone and explain them in comments. That keeps the screen out of step with the other screens now being converted and leaves the call sites as opaque as before.

I am careful with the order-number span. The `SpanStyle` call keeps the same long argument list, including `AppColors.highlight()`, the underline decoration and the 61438 mask, so only the type name changes. The call that applies it over 8 to 17 is still named `c`. Its meaning is unclear, and I leave it as it is rather than guess at a rename. The range still covers the nine digits after the eight-character "Order # " prefix of the seventeen-character string. The `il8 unit` line also stays. The null check on the order number is untouched, because only the declared type changes.

For the background I switch to `ComposeJvm.colorWhite()`, the same helper the order details screen is moving to. I still need to confirm that `Color.a.f()` really was white, so the screen looks the same. The test tag "id_order_confirmation_lazy_column" and the rest of the `c54.a` call stay exactly as they are.

Other files need the same treatment, and some are being changed alongside this one. The order details screen gets the same builder and background change, the delivery frequency bulk-add screen gets `State`, `LazyGridScope` and `ComposableLambda` in place of its short names, and reviews comments gets `append` and `toAnnotatedString`. I should also check that `ShippingDelayInfo`, `InviteSection`, `SmartCartSection` and the UI state's `getOrderNumber` declare `AnnotatedString`. If any still names `hl`, this file will not compile.

A test should check the preview state. The order number text is "Order # 110157455", with one span style from 8 to 17 carrying the underline decoration and the highlight colour. The delay, invite and next-shipment texts equal their literal strings and carry no styles. The lazy column still has its test tag and a white background, and the order-number sticky header still appears when the value is non-null.